The duplicate-finder adapters, fragments and sort-dialog listeners pass around two collaborators typed as `ActionHandler` and `DataHandler`. They are really the thumbnail loader and its options, so the generic names mislead readers. Give them names that say what they are, with no change in behaviour.

Right now `DuplicateGroupAdapter` keeps two fields, `config` of type `ActionHandler` and `store` of type `DataHandler`, and takes both through its constructor. `OtherStore` fills them from `AppState.getActionHandler()` and `AppState.getDataHandler()`. The same pair of types runs through `DocumentGroupAdapter`, `AudioDuplicateAdapter`, the video and photo fragments, `SortDialogClickListener`, `DocumentSortOkClickListener` and `SelectionChangeListener`, which hands it on to `DocumentAdapter`. From the photo fragment's field names (`imageLoader`, `sortConfig`), these objects probably load thumbnails and carry options for them. The type names hide that.

I am renaming the types themselves to `ThumbnailLoader` and `ThumbnailOptions`, and the `AppState` getters to match. The field names stay as they are (`config`, `store`, `handler`, `callback` and so on), so the change stays a pure type rename. Only `DocumentSortOkClickListener`'s constructor parameters get clearer names. Every constructor signature and call site has to move together, including `VideoDuplicateAdapter`, `DuplicateAdapter` and `DocumentAdapter`, which still need a look. No new test is needed: a clean compile, with the screens still showing thumbnails, is the check.